Several GUI test classes, including OsztalyElemzoFrameTest, each repeat the same setup and teardown. That setup creates a throwaway Frame, switches off the startup error warning and the help, builds a TellaNex main window on the EDT, and restores everything at the end. The copies have already drifted: one of them never restores the flags. The shared startup should live in one place so every window test behaves the same way.

Right now OsztalyElemzoFrameTest has its own @BeforeClass. It calls new Frame(), saves Beallitasok.inditasnalHibaFigyelmeztetes and inditasnalSegitseg, sets both to false, and builds tellaNex through its edt helper. Its @AfterClass disposes the window and puts the flags back. The same block is pasted into the JavacThread tests, OsztalyBongeszoDialogTest, FilePanelTest and others. BeallitasokDialogTest's copy sets the flags but never restores them or disposes the window. The bare new Frame() is there because loading the text classes reads Frame.getFrames()[0], and getFrames only returns live windows. So that first frame has to stay alive, and it should really be created once and held on to, not made again in every class.

I'm putting this into an abstract base class in the tellanex package. It holds the kept Frame in a static field, a protected static tellaNex, and the @BeforeClass/@AfterClass pair. In this class that means dropping the statics and the two lifecycle methods and extending the base. The edt helper stays, because the @Before and the tests may still use it. Beallitasok is still imported here. Whether that import is still used, or is left over now, needs a check. JUnit runs the superclass @BeforeClass before a subclass's own, so FilePanelTest can keep a smaller @BeforeClass that reads the inherited tellaNex. The tests here still have to pass unchanged, and the frame must exist before any text class loads.